Several core classes still carry placeholder names that say nothing about their job: Camera2, GameScreen2, GameScreen3 and Screen2. Camera2 holds the map cursor's focus and enabled flag. GameScreen3 is the city screen, with its dialogs, soft keys and selected unit. GameScreen2 triggers saves. Screen2 is the drawing surface passed to every paint routine. The numbered names are easy to confuse with the real Camera and Screen types and make the input and painting code hard to follow. They should be renamed to descriptive names across the codebase, with no change in behaviour.

ToolBox dispatches key handling and painting by mode, and it reaches into four badly named classes. It toggles Camera2.enabled and reads Camera2.getFocusX and getFocusY to learn where the cursor sits. It calls GameScreen3 for showMessage, hasDialog, requestSoftkeyRefresh, setSelectedUnit, setRetry, requestCharge and isTimeFlag. It calls GameScreen2.requestSave after a reset when the game is over. Its three routing methods, routePress, routeDrag and routeRelease, take a Screen2 and pass it to the menu, dialog and board screens. Nothing is broken. The problem is only that the names give no hint of purpose, and Camera2 and Screen2 sit close to the existing Camera and Screen classes, which invites mistakes.

I am choosing names that describe what each class does, based on how it is used. Camera2 only tracks a focus cell and whether cursor input is live, so MapCursor fits. GameScreen3 manages the city view's dialogs, soft keys, HUD flags and selection, so CityScreen. GameScreen2 is used for requestSave and flow-level work, so GameFlow. Screen2 is the object every paint method draws into, so Renderer. One alternative is to fold Camera2 into Camera, since the code already has both. I am not doing that. SelectionHandler.snapToViewport takes a Camera and also reads the Camera2 focus, which shows they are separate concepts that need to stay apart.

This is purely a rename. In ToolBox I keep every call site doing exactly what it did. The enabled toggles for -104 and mode 0 stay the same, as does the syncFocus call when mode2 is 13. The busy and hasDialog guards before re-enabling the cursor do not change. In applyMenuAction, the parameter type changes from GameScreen3 to CityScreen, and each destination keeps its existing handleKey code and cursor setting. The routing methods' parameter type changes to Renderer.

The rename has to reach every user of these classes. GameController uses them in changeState, in paint with its Renderer parameter, and in the state-1 pause logic. SelectionHandler uses the focus reads and render methods. BoardController uses the cursor toggles and the paintSelection and paintOverlay signatures. The menu, dialog and board screens that receive the Renderer from ToolBox probably need their signatures updated too, and the class declarations themselves get renamed. In SelectionHandler, Screen2's setX method is really a colour tint, so I am renaming it to setTint on Renderer at the same time. That means checking every other caller of setX.

The main risk is a reference I miss. Those fail at compile time, so a clean build across the whole project is the first check. Reflection or string-based lookups of these class names would not be caught by the compiler, so I still need to search for them. The Korean comment in ToolBox and the HudLayout string IDs stay untouched.

For tests, I want to confirm that behaviour is identical. After handleKey(-104), the cursor is disabled and mode becomes 9. Returning to mode 0 with no dialog and not busy re-enables the cursor. Each applyMenuAction destination sets the cursor flag exactly as before. The selection tint colours in SelectionHandler.render stay the same, including the 500 ms blink between the two non-movable colours.